The device list adapter has several robustness problems. When the request to toggle a device's switch fails, nothing happens: the user gets no message and the switch stays in its new position, so it no longer matches the real device state. The alarm flash on rows with a fault can carry over onto recycled rows. Its end callback can also crash if the list has changed. The adapter fails if its list is null, and a malformed rename response crashes the app. A failed toggle should tell the user and put the switch back. Alarm rows should flash only for their own item, and these edge cases should not crash.

In the switch toggle, the callback's `onError` is empty. The switch button has already moved by the time the request runs, so a network failure leaves it showing a state the device never took. I want the error path to show `ToastUtil.showErrorMessage()` and move the switch back. If `status == 0` I call `setOpen()`, otherwise `setClose()`, which assumes `status` is the state being requested. Callbacks may arrive off the main thread, so the work goes through `mActivity.runOnUiThread`.

In `onBindViewHolder`, a row whose state is not 0 starts a `ValueAnimator` that flashes `ll_bg` and repeats 3 times in REVERSE mode. Nothing holds onto that animator. When RecyclerView rebinds the same holder to another item mid-flash, the old animation keeps painting the background, and its end listener sets the alarm colour 0x88FFD7D7 on a row that may now be normal. To stop this I keep a reference on the holder. I add a `flashAnimator` field to `ViewHolder` and set it right after `start()`. On every bind, before checking state, I cancel and clear any previous animator. I prefer this to cancelling in `onViewRecycled`, because rebinding a visible holder never goes through recycling. A cancelled animator still fires `onAnimationEnd`, so the listener may still set the alarm colour once. The normal branch should then set its own background after the cancel. I still need to check that it does.

The end listener also logs with `mList.get(holder.getLayoutPosition())` and `mList.get(position)`. By the time it runs, the layout position can be -1, or the list may have shrunk, and then either call can throw. I read the position once into a local and guard the logging with `pos >= 0 && pos < mList.size() && position < mList.size()`. That keeps the background change and skips only the logging.

`getItemCount` returns `mList.size()` directly, which breaks if the adapter is built or updated with a null list. Returning 0 for null is the least invasive fix. Whether callers pass null still needs a look, but the guard costs nothing.

In the rename callback, the `GsonUtils` parse and `baseResponse.getCode()` run unguarded. A non-JSON body or an unexpected shape throws and takes the app down. I wrap the parse and the code check in a try/catch and print the stack trace. The success and failure toasts stay as they are. This is deliberately quiet. A user-facing error toast there could be added later, but the main need is to stop the crash.

For testing, I would check that a failed toggle request shows the error toast and puts the switch back in both directions. On a list with alarm rows, fast scrolling should leave no flash or red background on normal rows. Removing items while a flash runs should not crash, and neither should a null list or a garbage rename response.